Poles that get power through a sub-source do not behave correctly. A pole only counts as powered through a sub-source when it is within range of the main source's position, and it looks up the wrong position for the sub-source's state. Saving also records the main position for sub-sources, so the link points to the wrong place after a reload. Sub-source poles should check range, look up power and persist their link against the sub-source's own position.

Right now the range check in the powering logic measures getBlockPos().distSqr against powerPosition.pos() and also requires powerPosition.isSubSource(). Then it calls JSPowerManager.getPowerSource with powerPos, the field used as a fallback when saving, not with the sub-source position. So a sub-source only counts when the pole happens to sit near the main position, and the lookup may resolve to a different source or return null. The fix is to choose the position to use, subPos() for a sub-source and pos() otherwise, and use that one choice for both the distance test and the lookup. I'm dropping the isSubSource requirement from the condition because the position choice now covers both cases. I compute the position inline instead of adding a helper, to keep the change small.

Saving has the same flaw. Both the "powerPosition" and "subSource" tags write pos(), so a sub-source reloads as its main position. Both writes should use the same subPos-or-pos choice. The fallback branches that save the powerPos or subPos fields stay as they are. One thing still needs a look: whether subPos() can be null when isSubSource() is true. Tests should pin down that a pole in range of a sub-source but out of range of the main position is powered when the sub-source is powering, and that a save and reload keeps the sub-source position.